The training and workshop screen no longer matches the rest of the app's shared code. Its imports, toolbar binding reference, action-bar call and list-dialog helper point at names that the base activity, generated bindings and support library no longer expose under those names, so the screen probably fails to build. It should compile again and keep working as before: title, up navigation and category picker.

Right now the activity imports StringUtils from app.util and ActionBar from an unclear package d. It hands setSupportActionBar the toolbar through getBinding().toolbarLayout.toolbar, enables up navigation with a cryptic actionBar.n(true), and opens the category picker with getDialogUtils().showListDialog. The sibling activities are moving to the real androidx.appcompat.app.ActionBar, getCommon() in place of the old dialog accessors, and a toolbar include exposed as toolbarView. This screen has to follow, or it stops building.

The fix is to rename and keep behaviour. StringUtils comes from util, ActionBar comes from androidx.appcompat.app, and the toolbar is reached through getBinding().include.toolbarView. The name include is per-layout. Other screens use toolbar or includeToolbar, so I should check this activity's layout include id and not copy a sibling's. I call setDisplayHomeAsUpEnabled(true) and keep the null check on getSupportActionBar. getCommon().showListDialog takes the same arguments: the keys of the LinkedHashMap in insertion order, the "Training And Workshop" title, and CategorySelectListener with index 7. The only check worth making is that the screen builds and then shows the title "Training & Workshop", the back arrow, and the category list in the same order as before.